The search card's click listener keeps its target as a plain Object and casts it to SearchCardView on every click. That hides the real dependency and moves type mistakes to runtime. The listener should be typed to the card it acts on, with the same behaviour for each action.

Right now SearchCardClickListener stores searchCard as Object. In onClick it casts that field to SearchCardView in both branches. Action 0 dismisses the search input's drop-down and then invokes getCloseClick() if it is non-null. Action 1 clears the search input text. Any other action code falls to the default branch. Its comment says it fails with a NullPointerException. The cast can only fail at click time, and every branch repeats it. Narrowing the field and constructor parameter to SearchCardView removes the casts, and the compiler then checks callers. I prefer this to keeping Object with a single cast in the constructor, which would still hide the type. Splitting into one class per action is also more than this cleanup needs. I'm doing the same typing on ActionClickListener for CoverageMapFragment.

The behaviour must not change. The null check on closeClick stays, and the default branch is left as it is. Call sites probably already pass a SearchCardView, but they still need a look to confirm they compile against the narrower signature. A test should check that action 0 dismisses the drop-down and calls a non-null close callback, that action 0 with a null callback still dismisses, and that action 1 clears the text.